The distributor screens (adding a member, the member list with its search, transfer, voucher and call actions, and balance requests) have no Robolectric coverage. The shared test base cannot yet drive them. It can only click views found by id on the activity. It cannot read text inside a list row. It cannot reach views inside a dialog fragment. Its wait for the answer dialog mistakes a warning confirmation for the answer. The goal is end-to-end tests for these distributor jobs that sign in, open each tile, act, and check the dialogs and list contents that result.

Right now the base class has `click(activity, id)`, which finds a view on the activity, calls `performClick`, and idles the main looper. `text(activity, id)` reads a TextView from the activity. `waitForAnswerDialog` waits until `ShadowDialog.getLatestDialog()` is a showing SweetAlertDialog that is not `PROGRESS_TYPE`, and then returns the latest dialog. All of that assumes one screen where every view sits directly under the activity. The distributor flows don't fit that. Rows live in a RecyclerView, the transfer and sample screens are dialog fragments, and adding a member asks for confirmation with a warning-type SweetAlertDialog before the real answer appears.

The confirmation is the sharpest problem. If the latest dialog is the warning, the current wait accepts it as the answer. Once the answer is shown on top, "latest" may also drift as dialogs are dismissed. So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog that is showing and whose type is neither `PROGRESS_TYPE` nor `WARNING_TYPE`, keep that exact instance, and return it, rather than re-reading the latest dialog after the wait. The catch is that a dialog which truly answers with a warning type would never match. That's acceptable for these flows, but worth remembering. The same reasoning explains why the failure branches in AddMemberFragment and BalanceRequestFragment must show `ERROR_TYPE` and not `SUCCESS_TYPE`. Otherwise a duplicate-number failure can't be told apart from success.

For clicking, I'll split out a `tap(View)` that clicks and idles the looper, and have `click` delegate to it. Then rows and buttons inside fragments can be clicked the same way. Idling matters because ButterKnife's click debouncing drops a second click until the looper runs. `text` gets an overload that takes a root View, and the activity version passes the decor view, so it behaves the same as before. Under Robolectric a RecyclerView has no laid-out children, so `row` measures and lays it out at a fixed size before asking `findViewHolderForAdapterPosition`. `rowCount` reads the adapter count, which lets search filtering be checked without layout. `dialogFragment` waits for the tag in the support fragment manager and returns the fragment, so the test can reach its view.

The tests should pin down several things. A missing firm name gives the name error. The first add succeeds and prints a password. A repeat number gives `ERROR_TYPE`. The new member appears as the second row in the member list. Search narrows the rows by name and by a fragment of the number. A row tap opens the sample dialog fragment and then the transfer one. MainActivity also needs the distributor fragment routes, the balance-request menu entry, and permission results forwarded to the current fragment for the call action.